The push-intent helpers no longer match the code that uses them. Callers attach push data as an `Intent` receiver call, some read push data and UTM tags through `PushIntentUtils`, and `UtmTags` now uses different parameter names. As a result the intent and notification code fails to compile. These helpers need to line up with their callers so push payloads and UTM tags still pass through intents intact.

Right now `putPushData` is a plain top-level function that takes the intent as its first argument. Reading is already done through the `Intent.getPushData()` and `Intent.getUtmTags()` extensions. `getUtmTags` builds `UtmTags` using the named arguments source, medium, campaign, term, content, id and gclId. The model now expects utmSource, utmMedium, utmCampaign, utmTerm, utmContent, utmUserId and gclid, so those named arguments break. I'll rename them and leave the extra keys alone: utm_source and the rest, utm_id and gclid, each still defaulting to an empty string through `orEmpty()`. Mapping utm_id to utmUserId looks odd, but the key stays the same, so what gets read doesn't change.

I'll make `putPushData` an extension on `Intent` so writing mirrors `getPushData`. That means any call site still passing the intent as an argument needs updating, and I'll check each one. Some callers reference a `PushIntentUtils` object. Rather than rewriting them, I'll add a small object whose methods just delegate to the extensions, so both styles share one implementation and can't drift apart. Tests should do a round trip from `putPushData` to `getPushData`. They should also check that `getUtmTags` maps each extra to the right field, including gclid, and returns empty strings for missing keys. Finally, they should confirm that the `PushIntentUtils` methods return the same results as the extensions.